The title action handler for the purchased-titles screen no longer builds against its view model: it reads the current page as a property and passes the load flags by parameter name, which the view model's methods do not accept from this call site. The sort-cycle and load-more actions must build and keep their current behaviour.

Right now the handler reads `vm.page` and calls `loadEpisodes` and `loadComics` with named arguments. The view model probably exposes the page only through a `getPage()` method, and its loaders probably cannot take Kotlin named arguments, perhaps because they are declared in Java. Either way, both call styles fail against it. The fix is to call `getPage()` and pass the booleans by position. The `ContentKind.values()[...]` lookup stays the same, so an out-of-range page still throws before any branch runs, and pages other than 0 and 1 in the load-more branch still do nothing.

Positional booleans carry a risk. In the sort path, `loadEpisodes` was called with isInitialLoad true and isPullToRefresh false. In the page-1 load-more path it was called with the opposite pair, yet both calls are about to become `(true, false)`. Before settling this, I have to check the declared parameter order of `loadEpisodes` and `loadComics`. Otherwise one of the two episode calls will quietly swap its flags. A test should confirm which flag values each branch actually delivers to the view model.